Several inherited-attribute equations in HeaderSection compute a child index that is never used. Each of those branches immediately throws an UnsupportedOperationException, so the local variable serves no purpose and produces unused-variable warnings. The code should lose that clutter, and the behaviour must stay exactly as it is: the same branches throw the same exception types with the same messages.

In HeaderSection, the equations Define_Component_getComponent, Define_java_util_Set_MacroDecl__lookupMacroDecls and Define_java_util_Set_State__lookupStateDecls check which child list the caller is: getHeaderBlobListNoTransform() or getMacroDeclListNoTransform(). In the refused branches, each one assigns childIndex from caller.getIndexOfChild(child) and then throws right away. The index is never read. That is probably just the common template for such equations, where the index would normally pick out a specific child. Here every child of the list is treated the same, so the lookup adds nothing except a warning and a small cost. I considered keeping the index for clearer error messages. I rejected that because it would change the message text and go beyond the cleanup.

I will delete only those assignments and leave the conditions, the exception types, the message strings and the else branches that delegate to getParent() exactly as they are. One edge case: getIndexOfChild probably has no side effects, but I should confirm that it does not mutate the tree or trigger rewrites before I drop the calls. No other file needs to change. A test should pin down that each refused case still throws UnsupportedOperationException with the same message, and that the other callers still delegate to the parent.